The message polling service freezes the app's main thread. Between polls, whether after a callback or when no callback is needed, it sleeps for the configured interval on the main thread before fetching again. With the default interval, the UI locks up for seconds at a time. Polling should keep its interval between fetches without blocking the main thread. The existing test works around the freeze by shrinking the sleep time, so it should be changed to check the real interval behaviour instead.

Right now the handler's LOAD_SUCCESS branch runs callBackComplete and then calls Thread.sleep(messageConfig.getSleepTime()) followed by getMessage(). hasNextGetMessage does the same thing when messageConfig.isCallBack() is false. These handlers run on the main looper, so every wait between polls stalls the UI. That's also why the test sets the sleep time to 10, since otherwise it would block. I want the fetch to be scheduled with postDelayed instead of waiting with a sleep. A single Runnable that calls getMessage() can be used from both places: the handler posts it to itself, and hasNextGetMessage posts it through getMessageHandler. Moving the loop onto a background thread is an option, but getMessage and the listener callbacks probably expect to run on the main thread, so a delayed post on the same looper changes less. Separately, getMessageService creates a MessageService with new, and that instance isn't needed because the service is started by an intent. I'll drop it.

In the test, I stop overriding the sleep time, so it uses the default interval. The comment I'm adding to the test calls this interval 5 seconds, but the configured default still needs a check. The test runs two rounds. First the post-callback wait: the callback response arrives and the request count stays flat. Then the no-callback wait: the listener turns off callBack on the second message, and the count again stays flat. In each round I give the background work a moment to settle, assert that the request count hasn't moved, and then advance the main looper by 5 seconds using idleFor. After that a fourth message should arrive, and the full event and request sequences should match.

The key thing the test pins down is that no new request goes out before the looper clock advances. If a sleep were still in place, the timing would differ or the thread would block, and the test would catch it.